The PEQ stage classes use inconsistent names for the same things, such as the manager reference, the command type, completion and failure flags, and the packet callback. They should all follow the renamed PeqStage base so the stages read alike and new stages, like reading the PEQ subset, fit the same pattern.

In PeqStageReadUiSupportLDAC the constructor sets subCommand to 0x5B. The handleResponse override logs the payload and parses the LDAC support flag, catching any exception. It then calls host.setIsSupportLDAC and sets done. The base stage class is being renamed. The field becomes cmdType, the manager reference becomes mgr, the callback becomes onPacketReceived, and the flags become isDone and hasError. This stage has to follow along or it will no longer compile or override the base method. The behaviour stays the same: commandId remains 0x0A00, and the stage still marks itself done even when parsing throws, in which case it reports isSupport as false.

The same mechanical rename applies to the other stages: RealTimeUpdate, the Save stages, SetPeqGrpIdx and UpdatePeqSubset. It also has to be done in the stages and base-class users not listed here, which still need a check. @Override on onPacketReceived makes any missed signature show up at compile time. A test should confirm that this stage still sets the LDAC flag on the manager and finishes after one packet.